In the IxroNexAdapter list, rows beyond position 4 sometimes show a peach or other colour tint on their photo. Those rows should never be tinted. The stray tint comes from a recycled row that still carries the tint it had at an earlier position. Each row should look the same however often it is reused.

The adapter's getView sets the icon image and then tints sArtPhotoPath only for positions 0 to 4. Position 0 and position 4 both get peach. For any later position there is no setColorFilter call at all. Since getView reuses the convert view and its viewHolder, a row that was once bound at a low position keeps that colour filter when it is rebound further down. The tint then leaks into rows that should be plain.

I could reset the filter at the top of every bind and then apply the tint. Instead, I'll add a final else branch to the existing if/else-if chain that calls clearColorFilter. That keeps the per-position logic in one place and covers every position past 4. I'll update the comment to match. A test should bind a row at position 0, reuse that same view for a position past 4, and check that its photo has no colour filter. Positions 0 to 4 should keep their colours.